The account header on the order screens and the full account info screen both show AccountInfoVM, but right now it cannot tell which host it is in. The header needs compact, styled amounts and the full screen needs plain ones, so each host must be able to say which presentation it wants when the view model is created.

At present AccountInfoFragment gets its AccountInfoVM from viewModels with an extras producer that hands over defaultViewModelCreationExtras unchanged. That gives the view model nothing that identifies its host. AccountInfoVM is becoming an assisted-inject view model with a Factory whose create takes a boolean, so the fragment has to pass that value when it builds it. I wrap the default extras with withCreationCallback and call create(true), because this fragment is the compact header. AccountInfoScreen does the same with false. I keep the view model in viewModels so its scope stays this fragment, and I use Hilt's creation callback rather than a hand-written ViewModelProvider.Factory, which matches what XmBottomSheet and FormSelectOptionScreen are switching to.

The boolean is chosen once, when the view model is first created. After a configuration change the existing instance is reused and the callback does not run again. Since the flag is a constant for each host, that does not matter. A test should check that the header shows styled amounts and the full screen shows plain ones, and that the fragment's view model still comes from the Hilt factory and does not fail at creation.